Scanning local audio files creates a MediaMetadataRetriever for each file that has no cached duration, and never releases it. On large libraries this leaks native resources and can exhaust them. Each retriever should be freed once the duration has been read, even when reading fails.

Inside scanLocalAudios, for each file that needs a duration, the code builds a MediaMetadataRetriever, calls setDataSource with the file's Uri string, and reads METADATA_KEY_DURATION into duration.element. Nothing ever calls release(), so every scanned file leaves a native retriever alive until garbage collection happens to reclaim it, if it does at all. There is also a second problem. setDataSource can throw on a corrupt or unsupported file, and toInt() can throw on an odd value. Either way the retriever is abandoned with no release.

I'm wrapping the setDataSource and extraction work in a try with release() in a finally block. That frees the retriever on both the success path and the exception path without changing how exceptions propagate. The caching step stays after the try. It still caches only when duration.element is positive, so a failed read leaves nothing cached and gets retried on the next scan. I'm deliberately not adding a catch here, because whether a throw from one file should be swallowed is a separate decision. A test should check that release is called once per retriever, including when setDataSource throws.